This code routes Kotlin runtime helpers, such as failure boxing for results, through a local KotlinHelpers wrapper instead of the standard library. The wrapper duplicates standard behaviour, so calls should use the Kotlin standard library directly and stay consistent with the rest of the codebase.

DispatchAction reads the job's state through SupportJob.stateUpdater. When the state is a FailureState, it resumes the continuation with a failure value built by KotlinHelpers.createFailure from the state's cause. Otherwise it resumes with CoroutineUtils.unboxState. The KotlinHelpers call is a local copy of what kotlin.ResultKt.createFailure already does: it wraps a Throwable in the internal Result.Failure box. The same swap is being made in other files too, for throwOnFailure, Intrinsics checks, Unit.INSTANCE and CoroutineSingletons. So I replace the call with ResultKt.createFailure and add the kotlin.ResultKt import. I leave the non-failure path and CoroutineUtils.unboxState alone.

One edge case matters. A continuation that checks for a failed Result must still recognise the boxed value, and that only holds if it inspects the standard library's Result.Failure type. I probably need to confirm that every consumer of these values does. Once the remaining callers are migrated, KotlinHelpers may become removable. A test should resume a waiting continuation on a job that ends in FailureState and check that the continuation receives exactly that cause as an exception.